Several Robolectric test classes each carry their own small helper for looking up a posted notification by id, and some walk every scheduled alarm by hand to check that one with a given action was set. The night test even borrows a scheduled-alarm helper from the main screen test, which couples two unrelated test classes. I want these lookups to live in one shared test support place, so every test finds notifications and pending alarms the same way. Each assertion should read as one line and check the exact trigger time. Coverage should stay the same.

Right now the night test has a private `notification(int id)` that shadows the `NotificationManager` from `app` and returns `getNotification(id)`. For scheduled alarms it calls `MainScreenTest.pending(action)` and reads `triggerAtTime`. The alarm test has its own `notifications()` accessor, and the sensor test service test has an `errorNotice(int)` that does the same lookup. The settings test and the alarm test go further: they loop over `ShadowAlarmManager.getScheduledAlarms()`, compare each alarm's saved intent action, and OR a boolean flag together. The upload test builds the shadow lookup inline. That is five copies of two ideas.

The cause is that nothing shared ever existed for these two lookups. `MainScreenTest.pending` happened to be the closest one, so the night test reached into another test class for it. I'd rather put both lookups next to the existing shared helpers such as `feed` and `startUploadServer`, as `TestSupport.notification(int)` and `TestSupport.pending(String)`. Each test class then stops owning its private copy. I could keep `pending` on `MainScreenTest` and let everyone import it from there, but that makes one test class a library for others. It would also leave notifications with no common home, so I'd rather not.

Replacing the hand-written loops changes what the assertions say. The old loop only asked whether some alarm with the right action and the expected time existed. The new form, `assertEquals(expected, TestSupport.pending(action).triggerAtTime)`, names the expected time, so a wrong value shows up in the failure message instead of as a bare false. I need to check how `pending` picks an alarm when more than one is scheduled with the same action. In the alarm test after dismissal, and in the settings test after `startSleep`, that could probably happen. If `pending` returns the first match and an older alarm is still queued, the assertion would fail even though the loop would have passed. I'll confirm that the actions these tests use are each scheduled only once, or that `pending` returns the relevant entry.

For the edge cases, `pending` must return null when nothing matches, because the boot test asserts null before any alarm is enabled. `notification` must return null for an absent id, because the late reminder and the dismissed-alarm check in the settings test rely on `assertNull`. Both helpers probably resolve services through the Robolectric application context, as the per-class copies did through `app`. That only works if each test's `app` is that same context, which still needs a look.

Once the helpers move, the night test no longer needs its private method. Its `assertFalse`, `SensorTestService` and `Duration` imports look unused, so I'll drop them. The other classes lose their `NotificationManager` imports and, where they become unused, their `AlarmManager`, `ShadowAlarmManager` and `Context` imports, and gain an import of `TestSupport` where they sit in a different package. `MainScreenTest` should then use the shared `pending` too, rather than keep its own copy, which still needs doing.

This is a test-only refactor, so the existing tests are the check. Every class should still compile and pass with the same assertions. The support helpers should give the same notification and the same trigger time the old inline code found, and null in the absent cases.